The hot-news pager can show or track the wrong page when the ViewPager creates pages out of order, for example by jumping straight to a later tab. The fragment kept for a position should always be the one built for that position, so scroll listeners and lookups hit the right page.

When a page is created, QjHotNewsPagerAdapter stores the fragment in mFragmentList. If the position is already inside the list, it overwrites that slot. Otherwise it falls to the else branch, which probably just appends. That only works when pages arrive in order. If the ViewPager asks for a position beyond the current size, the appended fragment gets a smaller index than its page. Any later lookup by position then returns the wrong fragment or runs out of range.

I'll pad the list with nulls up to the requested position before storing. That keeps indices lined up with positions. It means changing the element type to MutableList<Fragment?>. Every reader of mFragmentList probably then needs a null check, and I still need to look at those call sites. The similar fragment list in QjFiveDayDataHolder is another problem: it is rebuilt without being cleared, so it gets cleared first to avoid piling up duplicates.

A test should create position 2 on an empty adapter, then confirm that index 2 holds that fragment and that indices 0 and 1 are null until those pages are created.